The "guess you like" popup's collect button gets stuck in the collected state. When the popup is reused for a course that is not collected, for example after the user uncollects a course or moves on to another one, it still shows the collected icon and the collected text. Users are then told a course is saved when it isn't. Whenever the popup is bound to a course, the collect button should show the true state: the collected look when is_collect is 1, and the layout's normal icon and text otherwise.

Right now the method that binds a FZCourseDetail and FZGuessLove to the popup only handles one case. When courseDetail.is_collect == 1, it loads ic_item_love_collect_p, sets its bounds to its minimum size, puts it as the left compound drawable of collectView and sets the text to R.string.tv_collected. There is no else branch. The existing comment says it plainly: a popup reused after uncollecting keeps the collected icon and text. Because the popup instance lives on, the first collected course changes the TextView for good.

To fix this, the not-collected case has to put back whatever the layout had. I'd rather not hard-code a second drawable and string id in Java, because that copies what popup_guess_love already declares and could drift away from it. So right after collectView is inflated, I'll store getCompoundDrawables() and getText() in fields, and restore them in an else branch. getCompoundDrawables returns the four drawables in left, top, right, bottom order, and they keep the bounds the inflater set, so setCompoundDrawables with those same objects is correct. Any slot that was null stays null. The snapshot has to be taken before anything else touches the view, so it goes at inflation time, and the comment gets updated to match.

A test should bind a collected course and then an uncollected one on the same popup. It should then check that the text equals the layout's original text and that the drawables are the originals. Binding an uncollected course first should leave the view as it was. Collected-to-collected should still show the collected icon and text.